WebUtils gets the current location through `LocationService.instance`, the Kotlin-property form. The rest of the codebase is moving to one accessor name, `getInstance()`, for its singletons. WebUtils should follow that convention. The "lat" and "lng" values it adds to URLs and to bridge parameters must stay exactly as they are now.

WebUtils reads latitude and longitude in two places. The first is while it appends missing "lat"/"lng" query parameters to a URI, and only for names not already in `uri.queryParameterNames`. The second is while it fills the params map from `bridgeAddConfig`. Both places call `LocationService.instance.latitude` and `.longitude`. Related code is switching singleton access to `getInstance()`: `LocServiceProvider`, for example, now calls `LocationService.getInstance()`, and `BusinessApi` call sites move away from both `get()` and `instance()`. So the `.instance` form here probably no longer matches how `LocationService` exposes its singleton. It should be checked whether any other accessor is left.

The fix is a rename only, at those two reads. The `when` branches stay as they are, and keys other than "lat"/"lng" still yield null and are skipped. A test should confirm that both paths still fill "lat" and "lng" from the service, that a "lat" already in the URI is not overwritten, and that unknown bridge keys add nothing.